Several Robolectric job tests each register a brand-new phone through the /user/register screen and log in with it. Each has its own copy of the same steps. The home-feed tests, the cart tests, the pay test and the user-list tests all repeat this flow, with slightly different phone prefixes, random schemes, passwords and pauses. When the register screen or the SMS-code flow changes, every copy has to be fixed. Tests that need "a fresh user" should get one from a single shared place, so they all behave the same and stay maintainable.

Right now HomeJobsTest has a static newUser() helper. It builds a phone as "139" plus eight random digits, navigates to /user/register with ARouter and starts the next activity through AppHost. It types in the phone, taps the code button and waits until the stub server logs an SMS code for that phone. It then fills in the code and "654321" twice, pauses, submits, waits for the register screen to finish, pauses again, and logs in through TestUser.login. CartJobsTest does the same with a "136" prefix and TestUser.PASSWORD. PayJobsTest inlines it with a "139" prefix built from Math.random and "abc123". UserListJobsTest calls a newUser of its own, probably another copy. That is four copies of one user journey that drift apart in small ways.

TestUser already owns logging in through the login screen and holds the demo PASSWORD. That makes it the natural home for registering too. I'm putting newPhone, register(phone, password) and newUser there. newUser uses PASSWORD and returns LoginManager's user id. I considered keeping HomeJobsTest's helper package-private and letting the other tests call it. But that ties unrelated test classes to the home tests, and the cart and pay tests live apart from it. A shared test utility avoids that. register calls AppHost.server() first so the stub server exists before navigation. It also idles the main looper itself, because the local pause() and idle() helpers belong to each test class.

Edge cases need care. The new phones use a "15" prefix and nine random digits, below 1_000_000_000. Collisions between tests are unlikely but still possible, the same as before. The returned value changes for CartJobsTest, which used to return the phone. Its callers now get the user id from TestUser.newUser, so I need to check that none of them used the result as a phone number. The pay test used "abc123" as the password and now gets PASSWORD. Nothing later in that test seems to type the password, but I should confirm. The old helper paused after the register screen finished. The shared one goes straight to login, so I'll check that login still waits on its own.

In this file, the helper goes away, the two call sites switch to TestUser.newUser(), and the ARouter and Random imports are no longer needed. The home tests still need a logged-in new user with one unread message, and a user who can claim each store coupon once. Those tests keep pinning that down, along with the cart, pay and user-info tests that now go through the shared path.